ServerOptionsPanel, the server options tab in the Isolation Manager plugin, is still built on the old framework page classes. It uses PropertyPage, the TreeNode type, ButtonTextHelper for checkbox labels and mnemonics, and the settings class from the old data package. The other Isolation Manager tabs, such as SecurityPanel and ServerRootsPanel, have moved to the tabbed-view framework and the relocated settings package. This panel needs to follow them so the plugin builds and runs against one framework. Its behaviour must not change: same checkboxes, hotkeys, right check, focus and modified-state handling.

Today ServerOptionsPanel extends PropertyPage and depends on the old framework hooks. transferData(load) casts getData() to ServerAIESettings and copies values between the checkboxes and the settings. updateEnabledState checks right 83 against getNode(). isValidPage always returns true. focusFirstField puts focus on the inherit box. onValueChanged takes a TreeNode and calls setModified(false). Both checkbox labels go through ButtonTextHelper.getText and setMnemonic. Neighbouring panels are moving to BaseTabbedView, MnemonicUtil and ResourceTreeNode, with settings classes under the settings package. If this file stays behind, it will probably stop compiling once the old classes go.

The fix is a straight port, not a redesign. I change the base class to BaseTabbedView and the imports to ResourceTreeNode, MnemonicUtil and settings.ServerAIESettings. Each overridden hook is renamed to the name the new base class uses. I follow SecurityPanel here: its data-transfer method becomes setActive2 and it reads its settings object from getOwner(). So transferData becomes setActive2 and casts getOwner(). Validation becomes setExpanded, focus becomes onFocus, and setModified becomes setDirty. The right check moves from getNode() to getData(), because in the new base the tree node appears to be what getData returns. That is an inference and I should confirm it against BaseTabbedView. Without it, hasRightForItem would get the settings object instead of a node.

I could keep a thin adapter that maps the old PropertyPage API onto the new base. I prefer to match the sibling panels directly. That keeps one pattern across the plugin and avoids a second layer that would hide the mismatched names. The names setActive2 and setExpanded are unclear as descriptions of what they do. I still have to use them, because the framework calls these overrides by name. If I misspell one or pick the wrong one, the base class default would run silently, so I need to check each override against BaseTabbedView's signatures.

Some edge cases matter. The hotkey must still come from the raw resource text, while the visible label uses the stripped text. MnemonicUtil.stripMnemonics and setHotKey take the place of getText and setMnemonic with the same arguments. updateEnabledState has to behave as before: the inherit box is enabled only when the right is held, and the enable box needs both the right and a cleared inherit box. The insets and gridy layout stay untouched. onValueChanged must still clear the dirty flag rather than set it. I also need to confirm that getOwner() really yields a ServerAIESettings for this tab, or the cast will fail at runtime.

A test should open the tab for a node where right 83 is granted and one where it is not, and check the enabled state of both boxes as the inherit box is toggled. It should load values from a settings object and save them back, check the mnemonics on both checkboxes, and confirm that onFocus targets the inherit box and that a value change leaves the tab not dirty.